The native-ads adapter on the offers screen does not build against the real RecyclerView, Kotlin and coroutines APIs. It extends and overrides members with unclear short names instead of the standard Adapter and ViewHolder contract. It types its click listener with an opaque function interface. It logs, parses JSON, replaces strings and launches the impression request through cryptic helpers. Nobody can read or maintain it, and RecyclerView will not call it. I want it expressed through the standard adapter callbacks and library types, with readable helpers, and with binding, impressions, logo loading and clicks behaving as they do now.

Today `NativeAdsAdapter` extends `RecyclerView.e_2`. Its holder extends `RecyclerView.b0_2`, and its overrides are `c()`, `h(b0_2, int)` and `j(RecyclerView)`. None of these match the real `RecyclerView.Adapter` methods. The listener field is a `wb.p<AdsData, Integer, jb.o_2>`. Logging goes through `we.a_2.a`, string concatenation through `a4.h_2.h`, JSON parsing through `a4.c_2.f`, the equality check through `xb.j_2.a`, and the logo suffix stripping through `he.k_2.t0`. The impression work starts with `ie.f.e(scope, null, task, 3)`. What each of these does is unclear from its name, and nothing outside this code could call it. The logic itself is sound, though. It binds the ad, reads `region_obj` from `AppPrefs.sharedPref`, reports the impression against the region's domain, builds the logo URL and wires the click. So I only want to change the vocabulary, not the behaviour.

The core fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. Then I override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last of these must take a `ViewGroup` parent and an `int` view type, because that is the real signature. The current single-argument form would not override anything. The body only uses the parent's context and passes it as the inflate root, so widening it to `ViewGroup` is harmless. Inflation moves from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate` with the same layout, root, attach flag and default component.

For the listener I use `Function2<AdsData, Integer, Unit>`. The constructor parameter becomes `AdClickLambda`, which has to be a `Function2` for the assignment to compile. Nothing else accepts a `CarDetailViewModel` there. The impression body becomes `ImpressionTask`, since the old `SearchMainViewModel` name describes nothing it does. I launch it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I read the `3` in the old call as a default mask for both context and start, so passing both defaults explicitly should keep the same launch. I could have kept a thin wrapper around the cryptic launcher, but calling the coroutine builder directly is clearer and has no extra indirection.

The helpers map directly. `Intrinsics.areEqual` handles the empty-string check, `JsonParser.fromJson` parses `RegionModel`, `AppLogger.log` logs, and plain concatenation builds the log text. `String.replace` removes every "&padX=5&padY=5". I believe `t0` also replaces every occurrence, and that needs to stay true. The logo load goes through `ViewExtensionsKtKt.loadSvg` with the same `ShimmerToggleLambda`. That class needs the same treatment. It should extend `Lambda` and implement `Function1`, call `startShimmer`/`stopShimmer`, and return `Unit.INSTANCE`. Its constructor also has to call `super(1)` before assigning the field, or it will not compile. `CompareAdsAdapter` and `OffersFragment` get the same renames, including `getItemViewType`, `Lazy`, `Job` and `AnalyticsClient`.

Some edge cases have to hold. If the stored region is null or empty, both region lookups yield null, so there is no impression and no logo load, but the ad is still set on the binding and the click listener is still attached. A null `fullDomainName` on the logo path still falls back to the empty `defaultDomain`. A null logo URL still becomes empty before stripping. Exceptions in the impression and logo steps are still printed rather than thrown.

A test should check that `getItemCount` tracks `items`. It should check that binding with no stored region starts no impression and no logo load but still sets the ad and the click. With a region stored, binding should launch an impression for the domain plus the impression URL, and request the logo from the domain plus the stripped path. A click should reach the listener with the ad and its position. `onCreateViewHolder` should keep the full-width layout when only one ad exists.